Three helpers in CommonUtils give wrong results or leak resources. getDebuggableProps starts a "getprop ro.debuggable" process and never releases it or its stream. The elapsed-trading-time calculation is wrong for any time from 13:00 on: instead of leaving out the 11:30–13:00 lunch break, it counts only from 11:30 and drops the whole morning session. The Friday/Saturday fallback date used when there is no holiday data falls after today instead of before it. All three should be fixed so callers get correct elapsed times and past dates, and repeated property checks do not pile up processes.

In getDebuggableProps I exec getprop, wrap process.inputStream in a Scanner with the "\\A" delimiter, and read one token. Neither the Scanner nor the Process is ever closed, so each call leaves a child process and its pipes open until GC. I want cleanup to run on every exit path, including the early null return and the NoSuchElementException thrown on empty output, which the outer catch still maps to null. So I put an inner try/finally around the read that calls process.destroy(), and I read inside Scanner.use so the stream closes even when next() throws. I keep the outer catches as they are so the return contract does not change.

In the time-difference function, once refTime is at or after 13:00 that day, the current code throws away the running diff and replaces it with refTime minus 11:30. That counts only the time since 11:30 and drops the morning session, so at 13:10 it gives 6000, and even that is the wrong value, not the old comment's 2400. diff is probably refTime minus the session start, so the fix is to subtract the 90-minute break, 5400 seconds, from it. With a 09:30 start, 13:10 should give 7800. I keep the existing clamp to zero at the end. A test should check 13:10 giving 7800, exactly 13:00 (pmStartDiff is 0, so the break is subtracted), and a morning time, which stays unchanged.

For the date fallback, dayOfWeek runs from Sunday = 1 to Saturday = 7, and getDateDaysAgo(4 - dayOfWeek) gives a negative count on Friday and Saturday, which are the only days it is used without holidays. That produces a future date. Flipping the order to dayOfWeek - 4 gives 2 days back on Friday and 3 on Saturday, which is Wednesday in both cases. Tests should fix the calendar to a Friday and a Saturday with empty holidays and assert that Wednesday's date is returned.